Loading more news pages misbehaves. When a request comes back empty, the page counter still moves forward, so the next "load more" skips a page. And if the first page fails, later successful loads probably never build the list's adapter. Each load should stay consistent regardless of earlier failures.

In onPostExecute I currently build the NewsAdapter only when mList is non-null and mNumber equals 1. The other path, which probably handles later pages, appends to mListData and calls notifyDataSetChanged on mAdapter. mNumber is probably incremented before each "load more" request. When a request yields null, I show the "没有更多信息" toast, but mNumber keeps its advanced value. The next attempt then asks for the page after the one that failed. If page 1 itself failed, mNumber no longer equals 1, the adapter is never created, and the append path would use a null mAdapter.

I'll decide whether to create the adapter by checking whether mAdapter is null, not by the page number. That ties adapter setup to whether it exists yet, and a failed first load no longer blocks it. On a null result I'll decrement mNumber so the same page is requested again. I still need to look at where mNumber is incremented, so the increment and the rollback match. A test should cover three cases: the first page fails and then succeeds, which must create the adapter; "load more" fails and is retried, which must request the same page number; and a normal run, which must append pages in order.